On the present-cloud screen, entering a cloud count that is not a valid number, such as a lone "." or a stray character, crashes the screen when the send button is tapped. Invalid input should be treated like a blank field, so the user sees the normal validation rejection instead of a crash.

Right now the click handler takes the text from etCloudCount and swaps in "0.00" when StringUtil.isNull reports it empty. Anything else goes straight into Double.valueOf. Input like "." or "1.2.3" is not empty, so it reaches the parse, and the NumberFormatException is not caught anywhere in the handler. The screen goes down. Blank input already turns into 0.00, and the existing comment says vertifyInfo then rejects it, so the right rejection path already exists.

I'll wrap the parse in a try/catch for NumberFormatException and set the dispatch number to 0.0 on failure. That sends bad text down the same route as blank text, so vertifyInfo gives the usual feedback. I'd rather not add new validation or a separate error message, because that would duplicate vertifyInfo's job. Restricting the EditText's input type might help but still allows a lone ".", so the catch is still needed. A test should check that "." and other non-numeric text don't crash and get rejected the same way as blank input, and that valid numbers still parse as before.